On phones set to a language that writes decimal commas, such as German, the hourly location report probably sends coordinates like "35,6910" instead of "35.6910". The server expects a decimal point, so those devices' locations are misreported. Reports should use a decimal point whatever the device language.

The hourly alarm reads the current location and reports latitude and longitude to the server as strings. My guess is that the report formats the numbers with the default locale, for example a four-digit format with no explicit Locale. Under Locale.GERMANY that gives a comma. The fix is to pin the formatting to a fixed locale so the output is the same on every device. Switching to Double.toString is not a good alternative: it would drop the trailing zero ("35.691") and change the four-digit form the server now gets. Longitude goes through the same path and needs the same treatment. The disaster-push location report probably formats coordinates too and still needs a look.

The test should allow the location while the default locale is still normal. It should then switch the default to Locale.GERMANY only around the move and the fired hourly alarm. The old locale must be restored in a finally block so a failure cannot leak it into other tests. Finally, it should assert that the server recorded latitude exactly as "35.6910".